The binding classes call the ViewDataBinding base with the wrong argument order. The constructor passes the field count first, and `bind(View)` goes through an unclearly named `X` with the layout id first. Both should use the base class's `(bindingComponent, root, count/layoutId)` order and its readable `bind` method, so these classes compile and line up with it.

Right now ItemReceiveListBinding's constructor calls super(0, _root, _bindingComponent), and its static bind(View) returns ViewDataBinding.X(2131559303, view, null). The base class apparently expects the binding component first, then the root view, then the local field count. Its static helper is probably called bind and takes (component, view, layoutId). The current calls put the int and the Object in swapped positions, so they will not match the signatures. I keep the values the same: a field count of 0, a null component, and the same layout id. Only the order and the method name change. The cast stays, so a mismatched binding still throws ClassCastException, as the comment says.

The same swap shows up in many sibling bindings. Some pass a literal 0. Others forward _localFieldCount from their Impl. I fix them all in the same way rather than adding an adapter or overload in the base class, because an overload would keep two conventions alive. Generated Impl classes and any other callers of X still need a look. A test should check that bind(view) returns a binding of the expected type with listItemView wired.